The media grid adapter and several dialogs and fragments call the QMUI display helper through an unclear alias, `e_2`, with one-letter methods. Readers cannot tell what these calls compute. The calls should go through the library's real `QMUIDisplayHelper` API so the code is readable and still compiles.

In MediaGridAdapter, the stroke width for the number badge's GradientDrawable comes from `e_2.a(context, 1)`. That name says nothing about what it does. The same alias appears elsewhere. The wave views use `e_2.b(4)` for their border width. TipsDialog and ProgressLoadingDialog use `e_2.h(...)` to set the window width to the screen width. The fix is to switch the import to `QMUIDisplayHelper` and map each call to its named method. In this adapter that means `dp2px(context, 1)`. The other files need `dpToPx(4)` and `getScreenWidth(context)`.

Behaviour has to stay the same. The badge stroke should still be 1dp in the parameter's `numBorderColorRes`. The cast to GradientDrawable should still throw when the background is some other drawable. I'm keeping the change to renames and not adding a local wrapper, because a wrapper would just be another indirection. A check should confirm the module compiles and the badge border still renders 1dp wide.